The socket data manager has fallen behind the classes it depends on, so the app no longer builds. It still calls old names on the WebSocket client, the API response, the time and date helpers, and the settings-loaded listener. It still returns a result type that no longer exists, and it refers to a lifecycle owner type with an unclear name. Kotlin callers also get untyped results from the match callbacks. Bring the manager in line with the current APIs of these classes. Its behaviour should stay the same, and Kotlin and Java callers should see typed results.

The manager implements DataLoadManager.OnSettingsLoaded, but its override is still called onDataReload. That name probably no longer matches the interface method, which is onSettingsLoaded. The body only calls loadSports, so I rename the override and leave the body as it is. Every network call goes through WebSocketClient.getInstance().request(...), and stream listeners are registered with subscribe(...). The client now exposes these as send and addStreamCallback, and BaseMatchViewModel already calls send. The arguments stay the same at every call site: payload, TypeReference, callback, and for streams also the message id and this.hashCode(). Only the method names move.

On responses, ApiResponse.isSuccessful is gone and hasBody replaces it. I keep each branch the same. fetchMatch still passes null on the negative path and fetchMatches still passes an empty ArrayList. The two tree loads still check hasBody and a non-null body before reading data. The 1003 deletion handler keeps its check that matchId is non-null. The date helpers move the same way. DateTimeUtils.toDate becomes toUtc, used both for a match's start (startDate / 10000) and for System.currentTimeMillis(). TimeRangeUtils.getStartTicks and getEndTicks become getCurrentTicks and getEndOfDayTicks. Those two values form the window that routes e-sport pre-matches in separateMatches. I assume the new names mean the same window, which I still need to check against TimeRangeUtils.

filterExpiredMatches returns an imported MatchesWithEarliestTime, and that type no longer resolves. DelayedFetcher is its only consumer that I know of, and its Listener is moving to kotlin.Pair<Long, List>. So I return a Pair with the soonest start first and the filtered list second. I could add a small holder class again, but the stdlib pair is already on the classpath and DelayedFetcher expects exactly that shape. The long is boxed into a Long, which is fine.

MatchCallback is currently raw and hands back Object. BaseMatchViewModel calls fetchMatches(payload) { ... } and uses it.isNullOrEmpty(), so the lambda needs a typed parameter. I make the interface generic in T. fetchMatch takes MatchCallback<Match> and fetchMatches takes MatchCallback<List<Match>>. The internal casts stay, because getData still comes from a raw ResponseModel. The lifecycle hooks onStart and onStop take androidx.lifecycle.a0_2, and I can't tell what that type is. The sensible parameter is androidx.lifecycle.LifecycleOwner. Neither method reads owner, so the countdown and reconnect logic stay as they are.

Other code has to move along with this. DelayedFetcher needs its listener and its run() on Pair. Callers of fetchMatch and fetchMatches need the typed callbacks. ChequeRedactKtViewModel now reads getUpdateEvents(), which I need to check exists on this manager. Any other Java caller of onDataReload, request, subscribe or isSuccessful needs a search, and so does any class that passes a lifecycle owner into onStart or onStop.

Tests should pin down filterExpiredMatches. Starts of 1000, 0 and 500 ms give 500 as the first element. An empty list, or all-zero starts, gives Long.MAX_VALUE. An expired pre-match is left out of the second element, while an expired match that is not a pre-match is kept. For fetchMatch and fetchMatches, a response without a body should reach the callback as null and as an empty list respectively. A transport failure should not invoke the callback at all.